The Glide image-loading code in TeamItemAdapter, and in several other adapters and activities, imports Glide classes under misleading aliases. CenterCrop is imported as i_2, RequestOptions as g_2, MultiTransformation as CountDownTimerBase, and DrawableTransitionOptions as ImageTransition. Anyone reading the avatar or cover loading code has to look up the imports to learn what is actually applied, and a name like CountDownTimerBase points to the wrong idea. The calls should use the real Glide class names, and the images should look exactly as they do now.

In TeamItemAdapter.convert, the product image is loaded through ImageLoader with a placeholder built from the default avatar bitmap. It uses a cross-fade transition and a bitmap transform that combines a centre crop with RoundedCornersTransformation of DensityUtil.dp2px(6) on all corners, then a 0.5 thumbnail. The behaviour is fine. The problem is only readability. All four Glide types come in through `as` aliases that hide what they are. CountDownTimerBase is not a timer at all; it is MultiTransformation. I see the same pattern in ShopShareItemAdapter, AfterSellLogisticActivity, OrderProgressActivity (which also aliases io.reactivex.Observable as ResponseObservable), ProductPoolAdapter and HomeMineVideoAdapter. The aliases differ from file to file: CombinedTransformation, c_2, TransitionConfig.

I'll drop the aliases and import the classes by their own names. I'll then rewrite each use site to CenterCrop(), RequestOptions.bitmapTransform, MultiTransformation and DrawableTransitionOptions().crossFade(). I considered inventing a shared helper for the crop-plus-rounded-corners pattern, but that would go beyond a naming cleanup. The corner radii also differ per file (6, 4 and 8 dp), so a helper would need parameters anyway. Plain imports keep each call site recognisable.

The one thing to check is name clashes. I'll make sure no file already imports another class called CenterCrop, RequestOptions, MultiTransformation or Observable, and that none declares a local symbol with those names. Comments that mention an alias, like the one in HomeMineVideoAdapter, need updating too. No behaviour changes, so the test is just that the project compiles and the loaded images keep the same crop, corner radius, placeholder and fade.